In the collections/history list, each row has a small nested list that shows the row's product. When rows are recycled while scrolling or after a pull-to-refresh, that nested product keeps showing whatever the holder first displayed, not the row's current item. Tapping it also reports the old position, so the wrong entry can open. After refresh, the top row should show the newly collected work, and tapping any row's product should open that row's work.

Today the bind code builds the nested ProductMultipleQuickAdapter only when rv_sub_comment has no adapter. Only in that branch does it fill it with a one-element list holding productUserInfo, and there it also freezes positionHistory from sourceView.getLayoutPosition(). On later binds of the same holder the else branch only logs "item out". The nested list keeps its first product, and the click forwarded to getOnItemClickListener() carries the first position. That is the whole bug. Refreshing and re-sorting the rows makes it show, because the holders get reused with new data.

I want to keep creating the sub-adapter and its layout manager once per holder, since setting them up on every bind would be wasteful. So the one-time setup stays in the null-adapter branch. On every bind, I build a fresh single-item list with productUserInfo and call setNewData on the adapter taken back from recyclerView.getAdapter(). The click listener should read sourceView.getLayoutPosition() when the click happens, not use a value captured when the adapter was made. The odd null check still runs after getAdapter(), so it protects nothing. I leave it as is, and I adjust the comment so it no longer says a rebound holder keeps old data.

PraiseMultipleQuickAdapter has the same pattern and needs the same change. There, setPraiseTargetObj is also handed the praise item itself rather than the parsed product, so I'll set it to productData. For a test, collect a third work, pull to refresh, and assert that the first visible child's text shows the new work. On the praise page, re-like an item, refresh, check each row shows its own product, and check a tap opens the play screen.